The armor suit entity classes are hard to read because many overridden and helper methods take parameters with opaque, numbered names. The comments explain what each value is, but the code does not. In the Mark 32 suit this covers the attack-target setter, the client status handler, setAngry, setCollarColor, createChild and the should-attack check. Every parameter should have a plain name that says what it holds, and the suit classes should use the same names for the same roles. Behavior must stay exactly the same, because this matters only to people reading and maintaining the code.

In EntityMark32Armor, several methods name their parameters things like p_70624_1_, p_70103_1_, p_70916_1_, p_82185_1_, p_90011_1_, p_142018_1_ and p_142018_2_. The bodies work. A reader has to map each placeholder to its meaning through the nearby comments, though, or by reading how it is used. The worst case is func_142018_a. It takes two EntityLivingBase arguments, and its long ternary only makes sense once you know which one is the candidate and which is the owner.

Usage settles the meanings. The first argument to func_142018_a is checked against creepers, ghasts, other Mark 32s, players and tamed horses, so it is the candidate target. The second is compared with mark32.func_70902_q() and is the player whose func_96122_a decides the team question, so it is the owner. I'll call them target and owner. func_70624_b receives the attack target, so target. func_70103_a switches on a status value where 8 restarts the shake timers, so id. setAngry gets angry, setCollarColor gets color, and createChild gets mate for the EntityAgeable it receives.

I am renaming only parameters and their uses. I am not touching the func_ method names. func_70624_b, func_70103_a and func_142018_a carry @Override, which means they are superclass methods that the engine calls under exactly those names. createChild, setAngry and setCollarColor are probably called from elsewhere too, so their names and signatures stay. The bodies also stay exactly as they are. Every condition, the -3 mask in setAngry, the & 15 in setCollarColor and the ternary in func_142018_a remain token for token, with only the identifiers swapped.

The main risk in a rename like this is shadowing. Before I settle on target, owner, id, angry, color and mate, I need to check that the class has no field with one of those names that a method body reads unqualified. Such a read would silently start using the parameter instead. Most field access here goes through this., which helps, but I still need to look. The locals already declared in these bodies, mark32 in func_142018_a and in createChild and s in createChild, do not collide with the new names. A rename inside a body must also catch every use. If I leave one old name behind, the compiler will flag it, so that part is easy to confirm.

The other suit classes have the same pattern, with the same placeholders and the same roles. EntityMark7Armor, EntityMark22Armor and EntityMark16Armor should get matching names. That means world for the constructor argument, target for func_70624_b, tag for the NBT read and write methods, distance for func_70069_a, and similar plain names elsewhere, such as tamed and player in EntityMark22Armor. Keeping the vocabulary shared lets someone comparing suits see right away that the methods are the same. The suits that remain need the same pass, and the same shadowing check applies to each one.

Since nothing should change in behavior, the check is a clean compile plus the existing behavior still holding. A test should confirm that a null target clears the angry flag and a non-null target sets it only while untamed. setAngry should flip only the angry bit of data byte 16. setCollarColor should mask its value to 0 through 15. On the client, status 8 should reset the shake timers while other ids go to the superclass. func_142018_a should refuse creepers, ghasts, a tamed Mark 32 with the same owner, a player the owner's team forbids hurting and a tamed horse, and allow everything else. For the other suits, saving and then loading NBT should keep Angry and CollarColor.